The recommended-user row is configured in two places: the recommend list and the page of a single country's recommended users. Each builds its own adapter with the same layout, the same username binding and the same tap-to-profile behaviour. The country rows are duplicated the same way, on the recommend page's strip and on the select-country page. The goal is for each kind of row to have one definition, so the copies cannot drift apart when someone edits only one.

Right now RecommendMoreCountryFragment builds a ListCommonAdapter over FragmentRecommendItemBinding and PopularEntity using R.layout.fragment_recommend_item and BR.item. Its bindCallBackNew sets usernameTv from data.username and sends a click on the root to JumpUtils.jumpToProfile with data.uid ?: 0. RecommendListFragment has a field holding the same construction. The two country lists, in RecommendChildFragment and RecommendSelectCountryFragment, repeat the same pattern, and they share only openMoreCountry.

I'll give RecommendListFragment a companion factory, userAdapter(), that returns a fresh adapter each time it's called. That way each screen keeps its own instance instead of sharing one. I prefer this to a base fragment or a new helper file, because the user rows and the country rows each already have a natural owner. For the countries, RecommendChildFragment gets a countryAdapter(fragment) factory that does the activity launch inline. openMoreCountry then has no other callers and can go away. The country fragment passes `this` so the launch still comes from the fragment showing the list.

In this file, the adapter line becomes a call to RecommendListFragment.userAdapter(). The BR, ListCommonAdapter, bindCallBackNew, PopularEntity, FragmentRecommendItemBinding and JumpUtils imports are dropped, and the RecommendListFragment import is added. The observe/submit code stays as it is. Behaviour should not change. A test should check that tapping a row on each screen still opens the profile for that uid, or with 0 when uid is null, and that a country tap still carries KEY_COUNTRY and KEY_NAME.